The reauthenticate-with-email-link operation, like its sibling link and reauthenticate operations, builds its service call through opaque single-letter builder methods (n_2.a(), c, d, b, a). It passes a bare 2 to its base constructor and checks its argument through a local helper. This makes the intent of each step hard to read and review. We want this operation expressed with readable, named call-building steps and standard precondition checks, consistent with the other auth operations. Behaviour should stay exactly as it is today.

Right now ReauthenticateWithEmailLinkOperation calls super(2), validates the credential with util.Checks.checkNotNull, and returns an n_2 built by the chain a().c(false).d(...).b(lambda).a(). The features array is typed services.ApiFeature[]. It holds internalapi.ApiFeatures.REQUIRED only when neither useLegacyApi nor skipFeatures is set, and null otherwise. Nothing is wrong functionally. What each call means is unclear from these names, and the sibling operations need the same cleanup.

I'm moving to the named form. super(USER) replaces the literal 2, and I'll want to confirm that USER is 2 in AuthOperation. Preconditions.checkNotNull replaces the local check. TaskApiCall.builder() with setAutoResolveMissingFeatures(false), setFeatures, run and build replaces the lettered chain, with c, d, b and a mapping one-to-one in that order. The array becomes Feature[]. That only compiles if internalapi.ApiFeatures.REQUIRED is a Feature, which I need to check. The lambda body stays as it is: it sets taskCallback first, uses signInWithEmailCredential on the legacy path, and otherwise uses linkEmailCredential with the unbound request. The comment about not binding to this.user stays true.

The link email, link phone, link federated and reauthenticate-with-credential operations get the same treatment so all of them match. Any other callers of n_2 or util.Checks probably need a look too. A test should pin that a null credential still throws with "credential cannot be null or empty". It should also pin that features are null when useLegacyApi or skipFeatures is set and contain REQUIRED otherwise, that auto-resolve stays false, and that each path reaches the expected service method.